The generated view-binding classes for several screens do not build. WelraTroCreateBinding is one of them, along with the red-packet, CP match and trend post bindings. Their bind methods read every view id through a nested `ViewIds` member of the R classes, both the app's R and cn.lannenia.im.R, and Android does not generate that name. Nothing that uses these bindings can compile or run until the lookups point at the ids Android really generates. The fix must not change which views are required, the lookup order, or which id is reported when a view is missing.

In WelraTroCreateBinding.bind, each child view is found inside a labelled block called missingId. The method sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The ids run in id-name order, from ai_home_create_tip_1 through tv_tip_3. After them come video_bg, which is required like the rest, and view_status_bar, which is read from cn.lannenia.im.R and not from the module's own R. Every one of these reads goes through `R.ViewIds.<name>`.

That is the cause of the problem. Android's resource compiler puts view ids in the nested class `id` of each R class, so the reference should be `R.id.ai_home_create_tip_1` and so on. `ViewIds` is probably not a member of either R class, so every reference fails to resolve. The file cannot compile, and nor can anything that depends on it. It is not a runtime fault: the control flow and the null checks are fine, and only the qualifier is wrong.

I considered some other routes. One is to put a `ViewIds` holder into R. That cannot work, because R is regenerated on every build. Another is a hand-written alias class that mirrors the ids, but it would drift from the layouts and would duplicate every constant. A third is to resolve the names at runtime with Resources.getIdentifier. That drops the compile-time check that an id exists, adds string lookups to every bind, and would hide a renamed id until the screen opens. The straightforward fix is to read each id from `R.id`. The binding then uses the same constants the layout XML defines.

A few details need care. The view_status_bar lookup must keep its `cn.lannenia.im.R` qualifier and change only the nested class, since that id belongs to the other module. Its comment about being the only outside id still holds. The order of lookups must stay exactly as it is, because the comment says the alphabetically first missing view is the one reported. Reordering would change which id the error names. Id names must stay character for character as well, including camelCase ones in the other bindings such as giftLitStatusLl, generateStatusLl and trendPostBackIv. They have to match the layout attribute exactly.

The same mistake appears in NewOpenRedPacketBinding, CpTelriNexBinding and TrendPostBinding2. Each of them also reads view_status_bar from cn.lannenia.im.R, apart from TrendPostBinding2, whose status-bar lookup I still need to check. I will apply the same correction to each. Other binding classes probably share the pattern, so I will search the whole project for `ViewIds` to catch them. Any hand-written code that references `R.ViewIds` also needs a look.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the WelraTroCreate layout and confirm that bind returns a binding with every field non-null, including backgroundVideo and statusBarView. A second test should inflate a variant with one view removed and check that bind throws. When two views are missing, the error should name the alphabetically earlier one, which pins down the lookup order.